In the business pay-money fragment, the method that sends an "add trade" request is called getdata, a generic name suggesting it fetches data rather than submits a trade. A local variable in the amount text watcher is called trim, which describes an operation rather than its content. Rename both so the code reads clearly, without changing behaviour.

Today the fragment's public method getdata builds a URL with sell_phone, buy_phone, nickname, money and scale, logs it under the comment "功能：url添加交易", and calls httpUtil.get with request code 100. The click handler calls it once validation passes. The name hides that this is a write action adding a trade. In afterTextChanged, the trimmed text of the money field is stored in a local named trim and copied into pay_much; that name reads like a method call, not an amount.

I'll rename the method to addTrade, matching the existing comment, and rename the local to amount. Signatures, URL construction, encoding and the request code stay identical. Because getdata is public, other classes might call it on this fragment, so I still need to search the project for external callers before renaming. Within this file the only caller is the click handler, which I update. No test is strictly needed; at most, a check that the built URL and request code 100 are unchanged.